In the game screen's sizing code, the two locals that hold the display height and width are both named like maximums, so it is hard to see which side is the shorter one or what the landscape branch subtracts from. Rename them for their dimension, with no change in behaviour.

Right now the code reads metrics.heightPixels into maxScreen1 and metrics.widthPixels into maxScreen2. It then compares them: if the height is smaller, it treats the screen as landscape and sets maxScreen0 to the height minus 100. Otherwise it sets maxScreen0 to the width. In both cases maxScreen takes the same value. The comment above this block already explains it in terms of height and width. The names maxScreen1 and maxScreen2 don't match that and look too much like the maxScreen0 and maxScreen fields, which makes the block easy to misread.

I'll rename the two locals to heightScreen and widthScreen. The comparison, the 100 px subtraction and both assignments stay exactly as they are. They are locals inside this block, so nothing outside needs updating. The comment's examples should still come out the same: a 1080 px tall landscape screen gives 980, and a 1080x1920 portrait screen gives 1080. A test pinning those two cases would confirm the behaviour is unchanged.